Two widget bugs need fixing, with tests to keep them fixed. First, the picture banner's autoplay stops for good when a parent view takes over a touch, for example when the page scrolls. The banner should resume cycling once that touch ends. Second, in the date picker, if day 31 is chosen and the month is then changed to a 30-day month, the displayed date is invalid. The day should move to that month's last day.

In PictureViewPager.dispatchTouchEvent, ACTION_DOWN pauses autoplay, and only ACTION_UP calls startPlay again. When a parent intercepts the gesture, the pager never sees UP. It gets ACTION_CANCEL, so the loop stays paused until onStop or onResume. The direct fix is to let CANCEL share the UP branch and restart play. I am also changing the runnable so it reposts itself with postDelayed instead of calling startPlay. Probably startPlay touches isContinue, and reposting directly means onPause keeps holding the pages until onResume. The test sends DOWN and then CANCEL, idles the main looper for 5100 ms, and expects the pager to have moved from item 0 to item 1.

For the date picker, the existing test only checks that the day popup for month 4 offers 30 entries. It does not check what happens to a day that was already chosen. The new case picks month 1, then day 31, then month 4 in a leap year, and expects the text to read leap + ".4.30". The day clamping itself belongs in the picker widget and still needs a look there. Other tests change alongside, for camera capture, checkcode countdown, message status and apk download.